Several classes call utility helpers with unclear names such as u_2.t, g_2.i, g_2.k and u1_2.b for collection checks, bar heights and dp conversion. Nobody can tell what these calls do. The call sites should use the library's readable utility classes instead, with the same behaviour.

In FastScanViewModel, before the fast-scan list is saved, it checks subProductCodes with u_2.t. If that check passes, the sub-product codes are removed from the list. The name says nothing. From the use here and at the other call sites, it is probably a non-empty check on a collection. The same pattern appears in InventoryOrderScanViewModel, the rough-order adapter and the base fragments. There g_2.i, g_2.k and u1_2.b are used for padding and peek height. These look like navigation bar height, status bar height and dp-to-px, so BarUtils.getNavBarHeight, BarUtils.getStatusBarHeight and SizeUtils.dp2px are probably the readable equivalents.

I will call CollectionUtils.isNotEmpty with the fully qualified name and drop the u_2 import. Behaviour has to stay the same. A null subProductCodes must still skip the removeAll, and an empty list must too. A test should confirm that sub-product codes are filtered out of the saved list only when they exist. It should also confirm that a null or empty list leaves the list unchanged. Any remaining references to the u_2, g_2, g0_2 and u1_2 helpers elsewhere in the project still need checking.